The model attribute identifiers, such as the lead display-name identifier under AttributeIdentifier.ModelAttributeIdentifier, are being moved off their old singleton access. Every place that builds an Attribute from one must follow, otherwise the leads list and lead picker screens stop compiling and can no longer list leads by display name.

In LeadsActivity, createFragment builds a SimpleListFragment for LeadsListBlueprint. It sets the name filter attribute to an Attribute wrapping LeadDisplayNameAttribute, and it reaches that identifier through its INSTANCE member. The identifier classes now expose a differently named static, ATTRIBUTE, probably because a Kotlin object's INSTANCE field is being replaced by a named constant. So the INSTANCE reference has to go. I considered keeping INSTANCE as a compatibility alias, but every call site moves in the same pass, so an alias would only leave two names for one thing.

The fix here is a one-token swap. The blueprint, the fragment setup and NameFilterArguments.setAttribute stay the same. The same change has to happen in LeadsPickActivity2, RequiredAttributesCheck, WorkingActionBarController, LeadCardData and DefaultWorkingListProvider, and probably in other call sites. DefaultWorkingListProvider's contact and deal imports also move from Builtin to ModelAttributeIdentifier. A test should confirm that the leads list fragment's name filter attribute still equals the lead display-name Attribute.